The presenter factories in ActivityModule (ActivityModule_ProvideIrancellPresenterFactory and its siblings for Main, MCI, MenuLoggedIn and Invitees) call their constructor parameter and field `viewProvider`. It actually supplies the presenter implementation, not a view. Anyone reading or debugging injection is misled into thinking a view is being passed in. The names and Javadoc should describe what is really supplied. Behaviour must not change.

Right now ActivityModule_ProvideIrancellPresenterFactory holds a `Provider<IrancellPresenterImpl<IrancellView>>` under the name `viewProvider`. Its `get()` calls `viewProvider.get()` and hands the impl to `module.provideIrancellBillPresenter`. The result is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The type parameter makes clear it yields a presenter impl, so the name contradicts the type. The class Javadoc and the inline comment in `get()` repeat the wrong name, and the static `create` uses it as well. I'm renaming it to `presenterProvider` everywhere: the field, the constructor parameter, the assert, the `get()` call, `create`, the Javadoc and the comment. Because the comment says `get()` is called on every request and sharing depends on the provider, it has to change too, or it will point at a name that no longer exists.

This is a pure rename. The types, the assert-only null check, the `checkNotNull` message and the delegation order all stay the same. Leaving the field alone and only adding a comment would keep the confusion at every call site, so renaming is the better fix. The Main, MCI, MenuLoggedIn and Invitees factories have the same misnaming, and I'm fixing them the same way for consistency. Callers pass arguments by position, so nothing outside needs to change. A compile-and-inject test is enough: each factory should still return the module's presenter built from the supplied impl.